When a driver's saved session is checked at splash, a reply whose location update timers are missing or not integer text stops the auto-login. The Integer.parseInt call throws an exception that nothing catches, so the driver never reaches the home screen. Such a reply should still lead home, with the timer stored as zero and not crashing startup.

Right now the splash auto-login reads location_update_socket_timer and location_update_api_timer with optString and passes each to Integer.parseInt, then multiplies by 60L to store seconds. The comment already admits the weak spot: parseInt throws NumberFormatException on anything that is not integer text, and only JSONException is caught around this block. An empty string from a missing key therefore aborts the whole handler, and the driver never gets past splash. I'll read both values with jOBJ.optLong instead. It parses numeric text such as "5" and gives 0 when the key is missing or the value isn't numeric. Multiplying by 60L keeps the result as long seconds, so "5" still becomes 300. I prefer this to adding a NumberFormatException catch, because a catch would skip every later preference write in the block rather than defaulting just this one value.

The phone login path parses the same two fields in the same way, so it gets the same optLong treatment to keep both flows consistent. A test should strip location_update_socket_timer from the login settings and assert that the next activity is HomeActivity.